Sorting apps by size goes wrong once a size no longer fits in an int. Large apps can land in the wrong place, and a known size can flip order against an unknown one. Any long size should sort correctly: larger first, with unknown-size entries handled as the comment describes.

Today the comparator in AppEntryComparators casts long sizes to int. When only b's size is known it returns -(int) b.size. When only a's is known it returns (int) a.size. When both are known it returns (int) (b.size - a.size). Any size or difference beyond int range wraps. Take b.size of 3_000_000_000: the cast gives a negative int, so negating it gives a positive result, and the unknown entry sorts after instead of first. Wrapped differences can also make the ordering inconsistent, which probably risks the sort rejecting the comparator.

I replace the casts with Long.signum and Long.compare. In the mixed cases, signum keeps exactly the sign the old code meant. A known size of zero still compares equal, which a plain Long.compare against -1 would not preserve. The comment's "returns -500" example has to become "gives a negative result". PackageItemComparators has the same expression and needs the same fix. A test should sort sizes above 2^31 and pairs whose difference overflows int, and check that an unknown entry still sorts first against a huge known size.